Whenever the Nav screen recomposes through its restart path, the call back into Nav gets its arguments in the wrong order, so the screen probably fails to restart. Restarts should hand Nav the same controller, general value and two states, plus the composer and flags, in the order Nav expects.

Today the restart class NavHostContent calls NavKt.Nav with the changed flags first (updateChangedFlags(3521)), then the composer, then firstState, secondState, navController and general. Its header comment also claims Nav takes its flags and composer before the other arguments. That is backwards. A compiled composable takes its declared parameters first, then the Composer, then the changed-flags int. So on every restart the values land in the wrong slots, and that probably ends in a type error or a garbled recomposition.

I will reorder the call to navController, general, firstState, secondState, composer, flags, and correct the comment to match. I still need to confirm that Nav's declared parameter order really is controller, general, then the two states. The fixed 3521 still goes through updateChangedFlags, and the incoming integer p2 is still only unboxed. This call names the class NavKt directly, so I am adding @file:JvmName("NavKt") to the Kotlin file that declares Nav. That keeps the class name from depending on the file name. A test should force Nav to recompose through this restart path and check that it comes back with the same controller and states, and that nothing throws.